The INTENTION_DATA constants in DTLCode are named after 4-byte hex data identifiers, but their values are written as decimal ints such as 17039364 or -16709118. Checking that a value matches its name means converting by hand. Comments were added to explain the conversion, and they only show how hard the values are to read. The values should read exactly as the identifiers in the protocol do, so that anyone can confirm each constant at a glance. No value may change, because frames are built and matched on them. The same cleanup is wanted for the other meter data-code constants.

Each INTENTION_DATA constant in DTLCode is currently a decimal int literal. The constant's name holds the hex identifier it stands for, so INTENTION_DATA_00FF0902 is 16713986 and INTENTION_DATA_FF010A02 is -16709118. The reader has to trust the arithmetic. Someone has already added Javadoc to explain it: one comment says each value is the decimal form of the name, one works through 0x00FF0902 as 16711680 plus 0x0902, and one explains why identifiers with an FF top byte come out negative. Comments like that show the literals are the wrong notation.

Because every name already contains its identifier, the fix is to write each value as the hex literal it was converted from. 17039364 becomes 0x01040004, 5376 becomes 0x00001500, and so on. I keep all eight hex digits, zeros included, so the literal lines up with the name character for character. The first two explanatory comments then say nothing useful, so I drop them. I could instead compute values from the byte parts with shifts, or add a helper that parses the name. Both are worse. Shifts are harder to read than a plain literal, and anything computed at runtime stops the fields from being compile-time constants. They are probably used as case labels; the comment above GATHER_DATA talks about each identifier having a case. Hex literals stay plain constant expressions, so any switch on them still compiles.

The FF identifiers are the one edge case to think through. Java accepts 0xFF010A02 as an int literal and reads it as two's complement, so it is the same negative int as -16709118 without a cast or a long. The Javadoc above those constants, which says they are stored as negative ints and gives the 0xFF010A02 example, is still true, so I leave it. The zero identifier becomes 0x00000000, which is just 0 in a form that matches its neighbours.

One constant needs care. INTENTION_DATA_00040F00 holds 16384, which is 0x4000, not 0x00040F00. My aim here is a change of notation with no change in value, so I write it as 0x00004000 to keep exactly what it holds today. The hex form makes the mismatch with its name visible, and it needs a separate look to decide whether the name or the value is wrong.

The same change fits the related interface DTLDataCode. Its DATA_xxxx constants are two-byte identifiers written in decimal, such as DATA_901F = 36895, and they become 0x901F, 0x9020 and so on, again with no change in value. Other interfaces of this kind should be checked for the same pattern. Nothing that uses these constants should need to change, since every value stays the same int.

A test should pin that down by checking each constant against the decimal value it has today. For example, INTENTION_DATA_01040004 must equal 17039364, INTENTION_DATA_00FF0902 must equal 16713986, and INTENTION_DATA_FF030B02 must equal -16577790. Those checks catch a mistyped digit and prove the FF values are still negative. A check that INTENTION_DATA_00040F00 is still 16384 guards against someone quietly "fixing" it to match its name in this pass. For DTLDataCode, spot checks such as DATA_901F equalling 36895 are enough. A clean build also confirms the constants can still be used as case labels.